The podcast list screen no longer works with the current audio playback and download-cache services. It still refers to the old names for player state, track cache status, cached-file paths, time formatting and the track-info fetch. Its share menu calls the action provider through methods whose names are unclear. The screen should build and run against these services. Its play, pause, next, previous and stop buttons should drive real playback. A playback request made before the service is connected should still start. The long-press menu and share action should behave as before.

Today the list activity, Podcast13440, describes playback through a PlaybackState enum and cache status through TrackStatus. It asks the cache service for getCachedFilePath, formats times with TimeFormatter and keeps the track-info fetch as an InfoTask. The playback side now works with PlayerState: the new AudioService holds a PlayerState and the playback tests assert against it. So every state check in the context menu has to move to PlayerState, and every cache check has to move to the cache service's CacheState. The cached-file lookup in isTrackCached becomes getPath, and getTimeText delegates to FormatUtils.formatMillis. The menu logic itself stays the same. Play is offered unless this is the current track and it is Playing. Pause is offered while it is Playing or Preparing, and stop whenever it is not Stopped. Download-and-play is withheld while the track is STREAMING. Stream is offered only when the item is not streaming, downloading, downloaded or playing. Cancel-download appears only while it is DOWNLOADING.

The share menu currently calls actionProvider.a twice, once with the history file name and once with the intent. It is unclear what those calls bind to. I'll use setShareHistoryFileName and setShareIntent, which say what they do and match the provider's named API. I still need to check that the ShareActionProvider in use exposes them.

For trackInfoTask, the screen only ever needs to cancel the fetch or drop it. I'll type it as Cancelable, not a concrete task class, so whatever runs the track-info fetch can be stored there. The alternative is to bind the screen to one task implementation again, which is exactly what broke this time.

The screen also needs a few small named steps that the service-connection callbacks and background tasks can call instead of poking fields. refreshCacheStates starts a CacheSyncTask to correct each item's cache state in the background. updatePlayerControls first stops the once-a-second updateTask and then posts it to the seek bar, so there is never more than one update loop. stopTimeUpdateTask removes that callback. Both guard against a null seekBar, because the layout may not be inflated yet. releaseTrackInfoTask, endTrackInfoLoading and prepareTrackInfoDialog clear the task, clear the item being fetched, and reset the scroll to the top for new info. The fields they touch, such as cacheLoadTask, resumePending and updateTask, probably already exist on the class, but that still needs a look.

handlePendingPlayback covers the case where the user asked to play before AudioService was bound. It acts only when resumePending is set and both the playlist and the service are present. It asks whether the service's playlist matches ours. It plays track 0 only when the service is stopped, or when it is paused on a different playlist. If the service is paused on our own playlist, it leaves it alone so the user's pause is kept. In every case where it acts, it clears resumePending so a later rebind does not restart playback. If the service or playlist is still missing, the flag stays set for the next attempt.

A test should start the list from the launcher intent and register both first items as playable. Pressing play should leave the service Playing at index 0 with one notification posted. Pause should give Paused. Next should play index 1, and previous should return to index 0 with the list's own playlist reporting Playing. Stop should give Stopped. It is also worth opening an episode from a row and checking that its play button streams that track. Separately, the context-menu choices for each player and cache state, and the pending-playback rule for a service paused on another playlist, deserve checks.